When I download an anime episode from its details page with the in-app downloader, the file ends up in my downloads, but tapping play there does not treat it as that episode. The saved entry has only the episode's name and link. It does not say it is an anime, which show and season it belongs to, or which episode it is. Movies already play offline correctly. An anime episode should work the same way: it should show in the finished downloads, open in the player as an anime episode under its own id, and play the downloaded local file rather than a stream.

Today the in-app download for an anime episode goes through `StreamManager.playLink`, which hands off to `AppUtils.startDownload(context, link, episode)`. That helper fetches the repository from the injector and builds a `Download` from `episode.getId()`, `episode.getMediaId()`, the still path, the bare episode name and the URL, then saves it. It never sets a type, show id, series name, season number or name, episode number or episode id. The downloads screen therefore has nothing that marks the entry as an anime episode. The player can't rebuild a proper anime request from it, and the id it is listed under probably isn't the episode id the rest of the offline flow expects.

The adapter already has most of what a complete record needs: `mediaId`, `seasonId`, `seasonName`, `mediaName`, `backdropPath` and `mediaRepository`. The season number is missing. The second constructor argument is named `sourceHttp`, and I suspect the anime screen fills it from `Season.getLink()`, which reads a `link` field that anime seasons don't carry, so it is probably null. I'll make that argument the season number and have `getLink()` return `seasonNumber`, because that is what the season spinners actually read. I still need to check the call sites in the anime details screen to confirm they pass it in that position.

I'd rather build the download inside `StreamManager` than extend the static helper in `AppUtils`. The helper can only see the `EpisodeDetail`, and it would need the season and show context passed in one parameter at a time. The adapter already holds that context and its own `CompositeDisposable`, so the save can be tracked there instead of fire-and-forget. The new record uses the episode's media id as its id and its tmdb id as the second field. The title is composed from the show name, season and episode numbers and the episode name. It has type `"anime"` and fills in the show, season and episode fields the offline player reads. Once nothing calls the `EpisodeDetail` overload of `AppUtils.startDownload`, I'll remove it. The `LatestEpisodes` overload stays, since `downloadServerLink` still uses it.

One edge case is `Integer.valueOf(seasonId)`, which fails if the season id is null or non-numeric. For anime seasons I'm assuming it is always numeric, but that needs a look. The title formatting hard-codes an "S0" prefix, so a season number of ten or more reads oddly. That is cosmetic and doesn't affect playback.

The test belongs in `DownloadJobTest`, next to the movie case it mirrors. It opens `AnimeDetailsActivity` for media id 21 and waits for the title "Sky Fox". Then it picks the first season and waits for two episodes. It downloads the second one through the rewarded-ad dialog, chooses the first server and then the in-app option.

The test then checks that the finished downloads tab holds exactly one entry and that tapping play starts an activity. The `PlaybackRequestFactory` in that intent must have media type `"anime"`, and the `Download` extra must have id `"21002"`. The player built from that intent must be playing the file path `DownloadRepository` reports for the stored download. That ties the whole chain together: episode selection, the saved record, the downloads list and local playback.